The amount-limit navigator takes a launcher of any result type for the select-amount-limit bottom sheet. Implementations therefore cannot launch it with an Intent without an unchecked cast. Make the contract say the launcher takes an Intent, so the presenter's launcher and the screen tests line up.

Today AmountLimitNavigator declares showSelectAmountLimitBottomSheetDialog with an ActivityResultLauncher<*>. A star projection gives the implementer nothing it can pass to launch(), short of casting. The step presenter is moving off its own ActivityLauncher type and onto ActivityResultLauncher<Intent>. It also swaps headerBinding for header and the w2 textColor extension for setTextColor. So the launcher handed through the navigator is really an Intent launcher, and the abstract signature should say so. I am narrowing it to ActivityResultLauncher<Intent> and adding the android.content.Intent import. I am not making the method generic, because the bottom sheet only ever starts an activity by Intent.

Every subclass has to change its override to the new parameter type. That includes the recording binder in the new Robolectric activation screen test. Other SDK-side navigators probably need the same edit, and I still need to check them. The test should compile against the new override. It should also pin down that the walkthrough still navigates to reduction_rate or benefit_top when the offered limit is saved.